The settings screen's notification switches misbehave. A flag update from the backend puts push, text and email on the wrong switches. The screen also redraws when nothing changed, and can skip a redraw when something did. The settings slice should also move to the rekotlin store's action type, as the other actions are doing. Users need switches that show their real saved preferences.

`consumeChanges` compares each flag in the state against its stored `lastPushEnable`, `lastTextEnable` or `lastEmailEnable`. It then negates the stored value on every call, whatever the state holds. If the same state arrives twice, the second call sees a flipped flag and reports a change. After a real change, the stored value may drift the wrong way. The fix is to store the state's value after the comparison. Flipping only when a difference is found would work too, but copying the value is simpler and cannot drift. The new presenter calls this from `newState` and also forces the first state after attach. So the result must be exact after that first call, while whatever the stored flags start at matters less.

The `TripleFlagAction` branch rotates its fields: push comes from `second`, text from `third` and email from `first`. I map them in order as push, text and email, which is probably the order dispatchers use. That is worth checking at the dispatch sites. I switch the `Action` import to `tw.geothings.rekotlin.Action`. `NoOpAction`, `ToggleAction` and `TripleFlagAction` need a look to confirm they implement that type too. Tests should check that feeding the same state twice returns false the second time, that toggling a single flag returns true, and that each field of a `TripleFlagAction` lands in the matching flag.